When the picture chosen for the navigation drawer's round profile image or its header background is later deleted, moved, or can no longer be read, the drawer shows an empty circle or a blank header instead of the defaults. The broken path also stays saved, so the drawer is blank every time it opens. In that case the drawer should show the normal placeholder picture and the default blue header, and forget the unusable choice.

In NavDrawerAdapter, when a stored album-art path or header image path exists, I decode it with decodeScaledBitmap and use the result directly. The circle gets setImageBitmap(inThumb), and the header gets a BitmapDrawable built from inThumb. The stored path is only reset inside the Exception and OutOfMemoryError handlers. A file that is missing or unreadable usually does not throw, though. The decode just returns null. So the circle is left blank, the header gets an empty drawable, and the bad path survives to the next bind.

My fix is to check for a null bitmap right after decoding. When it is null, I clear the stored path and set the same defaults the no-path branches already use: placeholderImageRes for the circle and R.drawable.blue02 for the header. I prefer this to throwing on null and relying on the catch blocks, because those handlers only reset the preference and never put a default image in place. Clearing the path also means later binds go straight to the default branch and do not try the bad file again.

The preference setters are getting new names. GalleryDrawerFragment now calls setDrawerPicture and setNavHeaderBackground, so the calls here, including the existing ones in the catch blocks, have to use those names too. The helper class behind activityHelper probably needs the same rename, and I still need to check that. A test should save a path to a file that does not exist, bind the header, and check three things: the placeholder and blue02 are shown, both stored paths are null afterward, and a valid image still displays.